On the coupon list at checkout, picking every offered coupon sometimes still shows "Please select all coupons." and blocks the order. It depends on which order the coupons were tapped, because the selected discounts are summed in floating point and compared exactly against the server's total. The order review screen can also send the user back to the coupon list over a difference of a fraction of a cent. Separately, if the server rejects some coupons and the user presses Cancel, the rejected amounts stay deducted. Trying Continue again then fails. Selections that match to the cent should be accepted, and Cancel should leave the selection as it was.

In the coupon list activity, the Continue handler checks `serverCouponsAmt != totalCouponsAmt` using plain double comparison. `totalCouponsAmt` is built by adding each selected discount as it is tapped. Adding the same amounts in a different order can give results that differ in the last binary digit. 0.10, 0.20 and 0.30 are a good example: one order comes out a little above 0.6, and the reverse order hits it exactly. So a complete selection can be rejected only because of tap order. The review screen has the same weakness in `totalCouponsAmt < serverCouponsAmt`, so a total that is correct to the cent can still send the user back to the list.

I plan to compare both values as whole cents, using `Math.round(x * 100)` on each side, in both places. An epsilon comparison would also work. Cents fit the domain better, though, because every discount is a money amount with two decimals, and rounding to cents gives a clean equality with no tolerance value to choose. A drift of a tiny fraction of a cent disappears in the rounding, while a real one-cent gap still counts as a mismatch. The comments in both files need updating to say the comparison is in whole cents.

The second problem is in the rejection flow. When the apply call comes back with some coupons refused, `onSuccess` subtracts their discounts from `totalCouponsAmt` before `showConfirmDialog` opens. Save keeps that lower total on purpose. Cancel only dismisses the dialog, so the deductions stay in place, and the next Continue no longer matches the server total. I will add a field that records the total just before the rejection loop starts, and have Cancel put that value back. The Save path and the `tempCouponList` handling do not change. I also need to update the doc comments on the class and on `showConfirmDialog`.

The test should set discounts of 0.10, 0.20 and 0.30, then select them from the last row to the first and check that Continue goes through. Next, the server should refuse one coupon (for example by raising its minimum amount). The test presses Cancel, presses Continue again, and checks that the same refusal message appears rather than "Please select all coupons." Finally it presses Save and confirms the review screen shows the remaining total of $0.40. The pickup checkout steps are already used by an existing test, so they are worth pulling into a shared helper.